In FitFragment the tab indicator style is looked up by its name as a string. A typo or a renamed constant would only show up as a crash at runtime. The color picker is also set up with a bare -1 that does not say what it means. Both should be written so their intent is plain and checked by the compiler, matching the sibling fragments.

Right now getIndicatorStyle calls TabStyle.valueOf("BASIC_PLUS_CIRCULAR_INDICATOR"). The name is resolved at runtime, and valueOf throws IllegalArgumentException if no constant matches. That lookup buys nothing here, since the name is fixed. Referring to TabStyle.BASIC_PLUS_CIRCULAR_INDICATOR directly gives the same value, lets the compiler catch a rename, and shows up in usage searches. LightFXFragment and MagazineFragment have the same valueOf pattern and are being tidied the same way, so the fragments stay consistent.

The ColorsListAdapter constructor takes -1 as what is probably the initially selected index, meaning nothing is selected. RecyclerView.NO_POSITION is -1, so passing it keeps the behaviour and makes the meaning visible. I should check that RecyclerView is already imported in this file. Neither edit changes behaviour. The only thing worth checking is that the fragment still builds its tabs with the circular indicator and opens with no color preselected.